The hash-folding and string-appending helpers used by model classes such as EpisodeInfo2 and TrendingItem are reached through ComposeUtilsKt, a Compose utility holder. That is the wrong dependency for plain data classes. They should call the helpers where they now live, app.epg.tasks.CircleDrawer, and keep the same hashCode values and toString output.

Today EpisodeInfo2.hashCode starts the fold from (season*31 + episode)*31. It then chains hashStep over name, still and overview with multiplier 31, and adds runtime at the end. toString builds an "Ep(" prefix and uses appendAll to insert name, still and the overview label. TrendingItem.hashCode chains hashStep the same way over originalTitle and year, seeded from title.hashCode()*31, and adds the vote's float bits. Every one of these calls goes through ComposeUtilsKt. The helpers are being served from app.epg.tasks.CircleDrawer, so the call sites must point there.

I'm only retargeting the calls. I'm not inlining the arithmetic, so the argument order, seeds and multipliers stay exactly as they are. I use fully qualified names rather than an import, probably to avoid clashing with anything already imported in these files. Any other classes that still reference ComposeUtilsKt.hashStep or appendAll need a look too. Tests should pin down that hashCode values, including for null strings, and the toString text stay the same. For example, season 1 and episode 2 still seed the fold at 1023.